In the chat search screen, the two response handlers (first search and load-more) parse each page of users into a local variable called `usersX`. The name says nothing about what the list holds, and it sits right next to the accumulated `users` list. Rename it so each handler plainly reads as parsing one page of results and appending it. Behaviour must not change.

Both handlers in activityChatSearch follow the same steps in their default branch. They build a TypeToken for List<dataUsers> and parse the response with Gson into `usersX`, falling back to null on JsonSyntaxException. If the list is non-null and non-empty they append it to `users`. The initial handler then calls adapter.notifyDataChanged(). The load-more handler first removes the last element of `users`, probably a loading placeholder, before appending. An empty first page shows the "Non ci sono risultati" error layout. `usersX` sits next to `users` and is easy to misread. It is really one page of the server's response, so I'll call it `usersPage` in both places to make append-a-page-to-the-list obvious.

This is a pure rename of a local variable in two separate scopes, so nothing outside these blocks can reference it and no other code needs changing. I'm keeping the null fallback, the size checks, the placeholder removal and the error text exactly as they are. I'm not merging the two near-duplicate blocks into a shared helper, because that would be a structural change beyond what's asked. Existing search and pagination behaviour should be untouched, so it only needs to compile and work as before. No new test is needed.